When a ClientSetup is built without an explicit client, the default factory client gives callers no way to hear about failed network attempts. Callers want to get each failed attempt reported to a listener they supply on the builder, without having to build and pass their own client.

Right now ClientSetupBuilder.build() falls back to NetworkClientFactory().create() when client is unset. Nothing about error reporting is configured on that fallback, so failures on a default-built client go unreported. The builder already uses nullable vars with fallbacks in build(), so I can follow the same pattern. I'll add an optional NetworkClient.RetryListener property and set it as the factory's retryListener before calling create(). I'll also update the KDoc to say the default client reports each failed attempt to that listener. A null listener should probably keep today's behaviour, assuming the factory treats a null retryListener as no listener. I still need to check that.

The catch is that when the caller passes their own client, the listener is ignored, because it only affects the fallback. I'll let the KDoc carry that rather than trying to change a client the caller built. I could instead wrap or mutate a provided client, but that would override choices the caller made on purpose. A test should check that a default-built client calls the supplied listener's onRetry on a failed attempt. It should also check that a provided client is returned unchanged and the config fallback is left alone.